The colour picker has no way to tell the swatch view how large to draw an item's serial number, so the label has no agreed size. Swatches need that size, and it has to follow the screen density and the user's font-scale setting.

ColorPickerBuilder is a synchronized singleton. It keeps per-SKU state such as adjustedItems, the indexed colors map and pendingSkus, from which upload(skuId) removes that SKU. Nothing in it yet gives the size of the serial number drawn on a swatch, so a caller has to hard-code pixels. Those pixels look wrong across densities and ignore the user's font scale. I am adding getTextSize(skuGuid, itemGuid). It converts a fixed 10 sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) and rounds to an int.

The builder holds no Context, so I read Resources.getSystem().getDisplayMetrics(). Those are the system metrics, which is fine for a plain label size, but any per-activity configuration would not apply. For now the sku and item arguments are unused. They keep the signature ready for a later per-item size and match how callers already look up colours. The method is synchronized only to match the rest of the class. Callers that draw swatch numbers probably still need to be switched to this method. A test should check that the result equals 10 sp rounded, under the default metrics and under a larger font scale.